The shared id/name model now lives in a base package, so the game lookup helper no longer builds against its old import. The platform type probably also stops being usable through that shared model. Category, genre, platform and language names should still resolve from the cached config as before, returning an empty string when the config lacks the id or the list is missing.

Right now GameMap imports IdNameModel from cn.peltevan.common.model. It has a generic find that returns the matching item or null, and a name wrapper that turns a null result into "". Every public getter, including getPlatformName, goes through name. With IdNameModel moved to cn.peltevan.common.model.base, I need to fix the import. The platform getter also routes a List<GamePlatform> through the bound List<? extends IdNameModel>. Since I'm giving it its own loop, GamePlatform probably no longer fits that bound, and I should confirm that against its declaration. Rather than forcing it back under the shared type, I'll match on getId() and return getName() directly for platforms.

Since name is find's only caller, I'm folding find into name. name then loops over IdNameModel items and returns the name or "", and the getters that still use it keep their behaviour. Both paths have to keep the same edge cases: a null list returns "", an unmatched id returns "", and TextUtils.equals treats a null id as matching only a null item id. I'm also updating the doc comment so it covers all the getters. Other users of IdNameModel elsewhere probably need the new import too, and that still needs a look. A test should check that each getter returns the configured name for a known id, and "" for an unknown id and for a null list, with platforms checked separately.